The fragments each name their inflated root view field with a numbered suffix, such as rootView15, rootView12 and rootView6. The numbers carry no meaning and make the shared pattern harder to read. Every fragment should use one plain name for this field.

In CashExpenseDetailsFragment, onCreateView inflates fragment_cash_expense_details into a private View field called rootView15, binds ButterKnife to it and returns it. The numeric suffix does not say anything about the view. The same pattern recurs in AdvancesFragment, ExpenseMileage, AttachmentsFragment, ExpenseReceipts, ExpenseHistory, AccountNumberFragment, CostAssignmentDisplayFragment and CashExpenseListFragment, each with a different number. The numbers look like a leftover way of keeping names unique across files, which Java never needed because these are private fields in separate classes.

I am renaming the field to rootView at its declaration, at the inflate and bind, and at the return. Behaviour does not change. Where the guarded-inflation comments name the field, as in ExpenseMileage, ExpenseReceipts and ExpenseHistory, they must be updated too. I should search each class for any other uses of the old names, and check that none of them already has a local variable or inherited member called rootView that the new name would shadow or clash with. A compile is the real check here; no new test is needed.